Screens open the post-office detail with bare numbers, such as the screen id 32 and the queue action 1. That makes the calls hard to read, and the numbers can drift from what the bottom-bar activity expects. Each call should say by name which screen it opens and how it is queued.

In DeliveryInfoResultFragment, tapping the post-office tag puts the post code into a bundle under "PostOffice" and calls mMainPageActivity.switchToFragment(32, bundle, 1). The 32 means the post-office detail screen and the 1 means "add to the queue", but nothing at the call site says so. The same magic numbers appear in PostOfficeListFragment and PostOfficeFavouriteFragment: 30 and 31 as list sources, 32 for the detail, and 1 or 2 for add or replace. The fix is to refer to named constants on BaseBottomBarActivity, FRAGMENT_POST_OFFICE_DETAIL and QUEUE_ACTION_ADD, which means importing that class here.

I'd rather keep the ids on the base activity than define local constants in each fragment, so there is a single source of truth. The constants must keep the old values, 32 and 1, or navigation changes behaviour. A test should check that tapping the tag still opens the detail screen with the post code and adds it to the queue rather than replacing it.